The shared track model type is called `Track2`, and that name appears throughout routing: in the `Route` contract, in the simple and composite routes, and in room/session handling. The "2" does not say what sets it apart, and it reads as a leftover. The type should simply be named `Track` everywhere it is used, including public method signatures such as `addTrack`, `getTracks`, `addTracks`, `removeTrack` and `getPendingTracks`. The rename must not change any routing behaviour. It matters because every caller has to spell this type, and an unclear name in a core interface confuses anyone reading or extending the router.

SimpleRoute keeps one source track and two lists of outgoing tracks, all typed as `Track2`. The `tracks` list holds active targets and `pendingTracks` holds targets waiting for a keyframe. Both are CopyOnWriteArrayList instances. In the packet handler, `lastActivity` is updated and each packet is sent to every active track's sink. The pending tracks are moved over when the waiting condition is met, and each pending sink first gets a NullDepacketizer frame. `routeTrack` ignores duplicates, whether active or pending, and returns whether a keyframe request is needed. `addTrack` then calls `track.getCloser().close()` on that signal, while `addTracks` collects the signal across the whole batch. `getTracks` returns both lists and clears them. `getPendingTracks` returns a copy of the pending list.

Nothing here is broken. The problem is the name: `Track2` in the `Route` interface forces that name onto every implementation and caller. That includes CompositeRoute, which moves tracks between sub-routes with `getTracks` and `addTracks`, and RoomImpl, whose session listener receives and forwards `List<Track2>`. I want the model type in `com.norvanix.track.model` to be called `Track` and every reference to follow it.

I could instead add a `Track` subtype or wrapper and migrate slowly. Java has no type alias, though, so that would give two distinct types flowing through the same lists. `List<Track>` and `List<Track2>` are not interchangeable in signatures like `addTracks`, and equality checks such as `tracks.contains(out)` could start to depend on which type a caller happened to build. A single rename across the model class and all its users keeps one identity and one type, so I do the rename in one pass.

For this class the work is mechanical. I change the import, the field types, the constructor parameter, the loop variables in the packet handler and the pending-move loop, and the signatures of `addTrack`, `routeTrack`, `removeTrack`, `getTracks`, `addTracks` and `getPendingTracks`. I also change the explicit generic arguments on the CopyOnWriteArrayList and ArrayList constructions. Locking on `lock`, the `ACTIVE_WINDOW_MS` value, the -1 initial `lastActivity`, and the `isActive` registration on send stats all stay exactly as they are. One thing to check is whether any file already imports another class named `Track` from a different package. If so, the new import would clash, and that file would need a qualified name. That still needs a look across the project.

Beyond this file, the `Route` interface, CompositeRoute and RoomImpl need the same change, and so does the model class itself. The session and listener types that carry track lists need it too: `onTracksAdded`, `onTracksRemoved`, `getTracks` and `removeTracks`. The media router's `groupTracksByOwner` and `setRouteTarget` need it, as do message types like `RemoveTracksMessage`, and probably `TrackFactory`. Javadoc that mentions the old name should be updated too, so the old name does not linger in prose.

Since behaviour must not move, the main check is that the project compiles with no remaining reference to `Track2`. The existing route tests should then pass unchanged, with only type names edited. Those tests pin down several things. Adding the same track twice is ignored. `getTracks` returns active and pending tracks and leaves the route empty. `removeTrack` drops a track from both lists. `addTracks` with several video targets triggers at most one keyframe request. A CompositeRoute test that swaps primaries should still show tracks moving rather than being copied.